The search result screen's overrides (the list adapter hook, the first-load hook and the data callback) and its product and seller search calls use names that no longer match the base list activity and ProductApi that the rest of the app is moving to. The other search and order screens are being brought into line at the same time. This screen should use the same names so it builds and hooks into the shared lifecycle again. Its behaviour must not change: the same two search modes, paging and history saving.

Right now SearchResultActivity overrides getAdapter, loadData and onDataReceived. It picks a request from searchMode in three places: the refresh path, onPullUp and loadData. Mode 0 calls ProductApi.searchProducts and mode 1 calls loadProductsBySeller. loadData reads the "key" and "flags" extras, and "flags" defaults to 0, which runs a product search. The sibling screens are being moved to getListAdapter, initData and onSuccess on the base activity. The API calls are moving to loadProducts and loadBySellerName, next to loadBySellerId and the other renamed ProductApi methods. So this file probably no longer matches what BaseHutaoListActivity and ProductApi declare.

I'll rename in place rather than add forwarding methods that keep the old names alive. Every method here carries @Override, so the compiler will flag any hook I miss, and wrappers would only leave two names for one thing. The searchMode switch stays the same in all three places: same cases, same keyword and pageIndex arguments, only the method names change. The comment in onPullUp names the callback where an empty page steps pageIndex back, so it has to point at onSuccess. Otherwise it will send readers to a method that no longer exists. The same edits are needed in SearchResultByConditionActivity, SearchCategoryActivity and SearchActivity, including the history-clearing calls in SearchActivity, and in OrderLogisticsActivity, which also switches to the ScreenUtil helper. The remaining callers of the old ProductApi names still need a look.

The compile is the main check. Beyond that, a test should pin down that mode 0 and a missing "flags" extra both issue the product search. Mode 1 should issue the seller-name search, on first load, refresh and pull-up alike. The test should also check that pull-up raises pageIndex before the request. An empty or null page should step it back and save nothing to history, and a keyword should be stored only when it returns at least one item.